The datakit file store API has moved: the `DatakitFileStoreConfig` wrapper is no longer how stores are built, and its parameter names have changed. This experience-tracking store still builds through the old entry point, so it no longer fits the library. It needs updating to the current API while keeping its behaviour unchanged.

Today `createFileStore` builds the "experience_tracking" store through `DatakitFileStoreConfig.VersionFileStore`. It passes `currentVersion = 1`, a `shouldClear` lambda that always returns true so entries are wiped on every version change, and `MemoryCacheType.None` so that no in-memory cache is kept. The library now exposes `VersionFileStore` directly from the filestore package, and its parameters are named `version`, `versionListener` and `memory`. I am making the same move the other stores make. The auth `FileStoreBuilder` and `FeedbackImageStore` also drop the config wrapper and adopt the new parameter names.

I keep every value the same. That means version 1, a listener that always returns true, and no memory cache, so on-disk data and the clearing behaviour do not change. I need to confirm the new `versionListener` keeps the three-argument Boolean shape. Its name suggests a plain listener, and if it is not used as a clear decision, the always-clear behaviour could quietly stop. A test should open the store at one version, write an entry, reopen it at a higher version, and check that the entry is gone.